The progress pusher's three helpers and its merge method check their results with a precondition call named `Preconditions5.d`. Nobody reading that call can tell what it checks. The parameter checks right next to it already use a descriptive name, `checkNotNullParameter`. The result checks should carry a name that says just as plainly that they verify a non-null expression value. That keeps the null-check vocabulary the same across the file, and across the other classes that make the same call, and it makes the code easier to review. What the pusher does and the messages it passes should stay exactly as they are.

In `UnsyncedProgressPusher`, the merge method receives a `courseRequest` and first checks it with `Preconditions5.checkNotNullParameter`. It then reads the language id and merges three completables: `pushPhrasebook2`, `pushStories2` and `pushAudioCompanion2`. Each helper fetches unsynced progress from its use case and flat-maps that into a completable using a mapper object (`PhrasebookPushFunc`, `ListJoiner`, `ListMergeMapper`). Each helper and the merge result then go through `Preconditions5.d(value, "…")`, where the string describes the expression, before the value is returned. The name `d` says nothing. A reader has to look inside it to learn that it is the non-null check for an expression result, the companion of `checkNotNullParameter`.

The fix is to call that check by a descriptive name, `checkNotNullExpressionValue`, at all four call sites. I keep the argument order, the variables and the message strings exactly as they are. That matters because those strings are probably what shows up in any failure message, so their text should not move. I could wrap the call in a local helper, or drop the checks entirely since the RxJava operators here return non-null anyway. I prefer neither. A wrapper keeps an extra layer that hides what is happening. Removing the checks changes what the code guards and drifts away from the pattern used everywhere else. Making the name match `checkNotNullParameter` is the smallest step that makes the intent readable.

This rename is not local to this file. The same `Preconditions5.d` call shows up in `SsoDataValidator.checkValidSsoData2`, in `StringLocaleProvider` (for the translation locale), and in two static lambdas of `TrainingPlanAnalytics` (for `trainingPlanId` and `milestones`). All of these switch to the new name together. I still need to check that `Preconditions5` really exposes `checkNotNullExpressionValue` with the same signature, and whether any remaining caller of `d` should move as well. If `d` stays around for now, I want no mix of old and new names inside any one class.

Behaviour should not change at all. The merged completable and each helper return the same object they did before. The message text stays byte-for-byte the same. A null value should still fail in the same way. A test should pin down that `pushPhrasebook2`, `pushStories2` and `pushAudioCompanion2` still complete when their use cases return empty lists, and still delegate to the repositories when the lists are not empty. It should also check that the merge still subscribes to all three. If something can feed a null, a test could assert that the failure still names the expression described by the message string.